The app-settings holders expose getters that nothing in the app reads. Upselling percentage and increment, the OTT upselling flag, the soft-kill flag, the MVVM explorer flag and the "config downloaded" flag are examples. Only the test reads them. They suggest features that do not exist. The unused readers should go, and the downloaded values must still be stored.

UpsellingConfig currently has three read properties, upsellingPercentage, upsellingPercentageIncrement and isUsingOttUpselling. AutobackupConfig has isAutoBackupSoftKillOn, ExperimentalFeaturesConfig has isMVVMExplorerEnabled, and AppSettingsPreferences has isAppConfigDownloaded. As far as I can tell, only AppSettingsTest reads them, so they look like live behaviour when nothing acts on them. I am removing the getters but keeping the setters and their keys. The apply command still writes the server's values, and a future screen can read them again. Deleting the setters too would change what the command stores, which is a larger decision. I still need to check whether other holders, such as the crash-tracking and registration ones, have the same dead readers.

The test then cannot read these values through the holders. It should assert against the raw AppSettingsPreferences.preferences map that the values are stored. It should keep real reads only where code consumes them: monitoring, the experimental timeline, auto-backup advertising, the attention messages and auto-upload. For a failed fetch, the test should compare the whole preference map before and after. That also covers keys with no getter, and the cocosBucket draw has to be triggered first.